Fragment tags, intent extra keys, bundle keys and preference keys are spelled as raw string literals in several classes, and some must match exactly across files, for example the place-details fragment tag that ProgressDialogFragment looks up. A typo would silently break those lookups. These keys should come from one shared definition.

Right now PlaceDetailsActivity adds PlaceDetailsFragment under the literal "tagPlaceDetailsFragment". ProgressDialogFragment separately declares its own local string with the same text, so it can find that fragment and cast it to IProgressDialog. Nothing ties the two together, and renaming one side would make findFragmentByTag return null without any error. The same pattern repeats elsewhere: "place" is written by PlaceViewHolder and read by PlaceDetailsFragment, "tagProgressDialog" is used for both show and lookup, "tagEmergencyDialog" appears in two places, and there are "extraText" and "emergency_vet_number" too.

I am moving all of these into shared constants in com.garmerex.arc.lib.Constants and pointing every user at them. Per-class constants would not help, because the pairs cross classes. The values have to stay byte-identical to the old literals. Otherwise the tag of a fragment restored after recreation, and the stored emergency-vet-number preference, would no longer match. The checks worth making are that the tag constants keep their old strings and that the detail screen still finds its progress-dialog host.